In the group transaction selector, tapping a group member does not reliably register a selection. The confirm button's label should update to reflect the choice, and the button should become enabled, but it does not. Picking who shares a transaction is the whole point of this screen, so a tap on a member should visibly select them and let the user confirm.

`SelectAllMultiSelectionList` refreshes the confirm button's label by looking it up with `findViewById<Button>(ViewIds.confirmButton)`. The button in the layout is reachable as `R.id.confirm`. I still need to check what `ViewIds.confirmButton` resolves to, but it probably does not match that id. If so, the lookup finds nothing, and setting the label either throws or never reaches the real button, so a tap never shows up on the confirm control. The simplest fix is to look the button up by `R.id.confirm` directly and drop the `ViewIds` import. I could repoint the `ViewIds` constant instead, but that keeps a second name for the id that can drift from the layout again. The resource id is the one the layout actually declares. I should also search for other uses of `ViewIds.confirmButton` that may have the same problem. The existing null-label case, where no ui is attached, should keep working as it does now.

The test needs to drive a real tap, not just check rendering. It starts `TestGroups`, opens the selector for the "Flat" group with "Rent" and "EUR", and waits for a visible text view starting with "Ben". It then climbs from that text view to the direct child of the `RecyclerView`, because the click handling is probably on the row rather than the inner label. After clicking the row, it waits for the `R.id.confirm` view to become enabled. Finally, it asserts that the button is enabled and its text is not blank, which pins down both the selection and the label update.